The search collectors still reach the fragment's view model through the Java-style `getInstantSearchViewModel()` call. The fragment's Kotlin-facing API is being cleaned up, and these helpers should read the view model through plain property access. The same analytics events and controller updates must still happen, so search tracking keeps working.

`RecentSearchCollector` calls `getInstantSearchViewModel()` on the fragment three times. It uses it to copy `isFlagAlgoliaPhase2` onto `mController`, to check whether `queryWordLiveData.value` is null or blank, and to log `ViewRecentSearch` with the keyword list. The other collectors (popular product, trending search, product suggestion, query tracking) use the same getter call. The getter looks like a plain accessor, so in Kotlin it reads more naturally as the `instantSearchViewModel` property. A similar `getEpoxyModelPreloader()` call elsewhere is also moving to property syntax, which suggests the fragments are exposing these values as properties.

The change is meant to be purely syntactic. The gating stays as it is: the recent-search event is logged only when the keyword list is non-empty and the query word is null or blank. Both controllers still receive the list even when it is empty. I still need to check that the fragment really exposes an `instantSearchViewModel` property that every collector can see, and that any remaining callers of the old getter are updated too. A test should confirm that the recent-search event fires only under that combined condition and that `isFlagAlgoliaPhase2` is still copied onto `mController`.